Three classes each carry their own private way of reading a text resource and breaking it into lines with '#' comments: Game, Animator and TextRenderer. The copies have drifted apart: different buffering, different decoding, and a different result when the file is missing (null in one, an empty string in another). Any fix to the text format has to be made three times. I want the level, sprite-id, script and sheet files all read and split the same way, through one shared implementation, with no change to what the files mean.

Today Game has a private readResource that returns null for a missing file, plus splitLines, parseInts and firstWord. Animator reads /scripts.txt one byte at a time into a StringBuffer and has its own parseNumbers. TextRenderer reads /sheets.txt through a growing byte array decoded as UTF-8, returns "" when the file is absent, and walks the lines itself. Util already exists for small level-data conversions, so I'll move Game's helpers there as package-level statics and have all three classes call them. Game's versions are the most complete: splitLines trims lines and drops empty ones, which lets Animator and TextRenderer lose their own cursor loops.

Behaviour does shift in a few places, and I need to check each one. Util.readResource builds the String with the platform default encoding. TextRenderer used UTF-8 and Animator widened bytes to chars, so any non-ASCII text in sheets.txt or scripts.txt could decode differently. A missing file now gives null. Animator guards against that before splitting, but TextRenderer hands the text straight to parse, which now calls splitLines. I have to look at how that path copes when /sheets.txt is absent. Because splitLines trims and drops empty lines, TextRenderer's old words.length == 0 skip goes away, provided its split always returns at least one word for a non-empty trimmed line.

Tests should pin down a few things. Comment-only and blank lines must be skipped in all three files. Animator ids and scripts must come out the same as before for a sample scripts.txt. Sheet parsing must still select the right "sheet" block. A missing resource must be handled without an exception.